On step 1 of the student Elmeren form, the school search, coverage type dropdown, package dropdown and coverage start date picker are wired to the old clickable views (text fields and row layouts). The form layout is moving to dedicated button controls for these inputs. The click handling needs to follow, so that each picker still opens when the user taps its control.

Right now `onFormClicked` switches on `view.getId()`. `R.id.tvDataSchool` opens `SearchSchoolDialog`. `R.id.ll_data_coverage_type` and `R.id.ll_data_package` each build a new `ListPopupWindow` into `dropdownPopup`. In the date handler, `R.id.tvDataCoverageStartDate` builds a `MaterialDatePicker` limited by `DateValidatorPointForward.now()`. The layout is getting explicit buttons for these inputs: `btn_school`, `btn_coverage_type`, `btn_package` and `btn_date_picker_coverage_start_date`. Once the click listeners move to those buttons, the old IDs no longer reach the switch and nothing opens. So I am only changing the case labels. The behavior inside each branch stays exactly as it is.

I could keep the old IDs and add the new ones as extra cases. But if the old views stay clickable, the same popup could be reachable from two places. I'd rather point each case at the button only. Elsewhere, the click bindings (probably ButterKnife `@OnClick` annotations or XML `onClick`) and the layout XML need to be checked so they reference the new IDs. Also, `tvData*` views may still be used to display the chosen values. A test or manual check should confirm that tapping each button opens its dialog, popup or date picker, and that selections still fill in the form.